The pose validator splits the span between key points 0 and 1, and between 62 and 61, at a point from a helper called `LineIntersection.intersect`. That name suggests a crossing of two lines. The helper takes two points and returns a point on the span between them, so anyone reading the segment-building code is misled. Please give the helper an accurate name everywhere it is used, with no change in behaviour.

In `BodyPoseValidator`, when key points 0 and 1 are visible, the code builds two segments, one from point 0 to the split point and one from the split point to point 1. These fill slots 12 and 13. It does the same for points 62 and 61. The split point comes from `LineIntersection.intersect(a, b)`, which gets just two points, so there is no second line to intersect with. Going by the comment ("the span is split at the point returned by…"), the helper probably returns the midpoint of the span. I plan to rename it to `midpoint` and update every caller, including the comment that names it. I could also wrap it under a second name or hoist the repeated call into a local value. A wrapper would leave the misleading name in place, and hoisting is a separate cleanup, so I'm keeping this a pure rename.

The helper's definition in `LineIntersection` has to be renamed too. Other call sites elsewhere in the project still need a search. The hidden-point branch, which adds the null segment to both slots, is untouched, so the count stays at two. A test should pin that the shared split point of segments 12 and 13 lies halfway between points 0 and 1. It should do the same for 62 and 61, and check that hiding either end still yields two null segments.